FearTest still reads the hero's fear meter through Actor's "fatigue" field, and it reads the vampire's post-touch cooldown through Vampire's "fireCooldown". Those fields are being renamed to say what they hold, so the test's reflective lookups would miss them. The test needs to follow the new names so it keeps checking the creature's touch, the cooldown and the flight.

FearTest reaches into private state through GameHarness.get and GameHarness.set, and the field names are plain strings. It zeroes the boy's meter with set(boy, Actor.class, "fatigue", 0), then polls get(...) until a jump between 0.115 and 0.15 marks a creature's touch. Later it waits until Vampire's "fireCooldown" is above zero and "fleeing" is true. In Vampire, fireCooldown becomes hitCooldown and the other trade-flavoured names get the same treatment, and Actor's meter becomes "fear". A string lookup doesn't get renamed by the compiler, so after the rename the test would fail at run time on a missing field.

The fix is to swap only the strings. The thresholds, the 0.025 note about being alone, and the fleeing check all stay as they are, because the behaviour isn't changing. I could replace the reflection with accessors, but that would widen the API just to serve the tests. The other harness tests, GameOverTest, CarryTest and HintTest, need the same string updates. The test keeps its meaning: one touch raises fear by roughly 0.12 to 0.15, and that touch alone sets hitCooldown together with fleeing.